The update-check test proves that the update prompt appears and that its cancel button closes it. It never checks the dialog's title. The title should show the server's one-line summary of the update, such as "Version 9.9.9 is ready", and the test should fail if the wrong text is shown.

UpdateCheckTest starts the app through CommonBusinessTests.startApp and waits for the prompt with awaitPrompt. It asserts that the dialog is not null, clicks iv_update_dialog_cancel and checks that the dialog has closed. A dialog that shows an empty title, a hard-coded string or the wrong server field would still pass. The summary text is what the user actually reads, so the test should pin it down.

I'll look up tv_update_dialog_titleTx on the first dialog, cast it to a TextView and compare its text with the summary the stub server returns. The expected value is probably "Version 9.9.9 is ready", but I still need to confirm that in the stub response. The check has to run before the cancel click, while the dialog is still showing. The test then needs assertEquals imported next to the other JUnit asserts. I'll leave the later prompts in the test alone.